The export bundle provider does not compile cleanly against the current export data model. The pixelate effect export data has had its fields renamed, so the old argument names no longer match. The file also relies on an unclear helper, `l_2::s`, to turn a LUT drawable's cache key into a name. Pixelate regions and LUT effects should export exactly as before, with this code readable and building against today's model.

For each pixelate effect, the provider builds an `ExportPixelateData.CoordinateParams` and an `ExportPixelateData`. The center is stored as a percentage of the video size, the radius is multiplied by 100, and start and finish come from `startOnTimelineMs` and that value plus `effectDurationMs`. The code still passes the old argument names: centerX/centerY/videoWidth/videoHeight for the params, and uuid/start/finish/coordinateParams for the effect. The data classes now take x, y, width and height, and id, startTime, endTime and params. I will only rename the call-site arguments. The values and the percentage math stay exactly as they are. The JSON that comes out probably changes key names, so whatever consumes the bundle still needs a look.

For the LUT branch, the cache key is wrapped in a `File` and then passed to `l_2::s` from the `p10` import. I can't tell from here what that helper does. From the surrounding use, it probably extracts the file's base name. Kotlin's `nameWithoutExtension` does that directly, so I'll use it and drop the import. One edge case: a name with several dots keeps everything before the last dot, and I should confirm that matches what `prepareLutEffect` expects. A test should check that a cache key path like a LUT file with an extension yields the bare name. It should also check that the serialized pixelate entry carries the percentage coordinates and the start and end times under the new names.